In the EPub out-of-box tutorial, when the book reads right to left the first screen is switched to show the rightward swipe hint. Moving forward to the next screen keeps showing that rightward hint. The second screen should show the leftward swipe image and message, so right-to-left readers are taught the correct gesture for each step.

When mRightToLeft is set, the constructor calls showSwipeRight() right away, which changes mSwipeImage and mMsgText to the rightward variants. On the transition to mPageCompleted = 2, only the left-to-right case calls showSwipeRight(). The right-to-left case does nothing, so the rightward hint stays up when the leftward one is wanted. Nothing restores the layout's original leftward content, because the layout is the only place it is defined.

I capture the image drawable and the text from the views when the constructor runs, before showSwipeRight() can overwrite them. Then the right-to-left branch sets them back. This avoids hardcoding resource ids in code, which would duplicate what the layout already declares. The capture has to happen before the mRightToLeft check, or it would save the rightward content. Sharing the same Drawable instance back into the same ImageView is fine. A test should check that in right-to-left mode the first screen shows the rightward hint and the second shows the original leftward image and text. It should also check that left-to-right behaviour is unchanged.